The status-to-text helper and the payment model classes read like Java from Kotlin code: callers pass the status code into a free function and go through getter calls. They should be used the Kotlin way, with identical screen output, including when extras are missing.

Today the details screen reads MP_STATUS from the intent with a default of 0 and passes it, along with the context, to the top-level parseToText. I am turning parseToText into an extension on Int, so the call reads intent.getIntExtra("MP_STATUS", 0).parseToText(this). The receiver is the same value, so a missing status still reaches the mapping as 0. I prefer this to keeping the two-argument form with a wrapper, because a wrapper would leave two ways to do one thing.

Other call sites have to move with it. SaleResultActivity calls parseToText twice. The model getters such as getMPSTATUS() become properties, and setOperations becomes a property assignment. The inflater's instance accessor is dropped. The intent keys stay exactly as they are, because the details screen looks extras up by name. I am also adding a companion constant equal to DEFAULT_INDEX, probably as the default screen mode. A test should pin the text produced for status 0 and for each known status, on both screens.